OffersCard no longer builds against the current card-switcher, web-view, navigation and UI-state APIs. The switcher classes have moved to a different package, and several methods and callbacks it relies on have been renamed. Some Java-style getters and setters are now Kotlin properties. The full-webview flag is now overridden in a different form. The card needs to be brought in line with these APIs so the project compiles again. Behaviour must not change: game launching, header and web-view layout, footer restoration, scroll handling and cleanup on dispose should all work exactly as before.

OffersCard still uses the old surface everywhere. It imports CardSwitcher and MenuDelegate from the cardswitcher package and runs JavaScript through evaluateScript, both for game launches and for body padding. It reads metrics through getWidth and getInsetTop, and drives the header through setWidth, getY and onScrollRatio. It subscribes with UiState.withMetrics, hooks load through onWebViewLoaded, and registers with AppNavigationManager through add/removeContentListener. It also overrides isFullWebviewCard as a property. The switcher and its delegate now live in the switcher package as SwitcherView and MenuDelegate, and sibling code already uses the new names. WebCardPage overrides onSwitcherOpened and onPageDataChanged, reads it.insetTop, and calls UiState.registerObserver. WebViewCard is opening onSwitcherOpened, so this card is just lagging behind.

I could add thin compatibility shims, such as extension functions named evaluateScript or withMetrics, and leave OffersCard alone. I won't. That would keep two vocabularies alive and hide drift the next time the APIs move. Renaming at the call sites is mechanical and keeps this card consistent with WebCardPage. Where the library now exposes properties, I switch to property syntax: cardSwitcher.width, cardSwitcher.y, uiApp.width, uiApp.insetTop, webView.scrollOffset, layout = null and cardSwitcher.delegate. Some calls stay method-style, such as webView.setY, cardSwitcher.setY(0f), webView.setHeight and titleTextContainer.setIncludeInLayout. I'll confirm each still resolves rather than assume it.

The override points need the most care, because a silent mismatch just means the card stops being called. onWebViewAttached replaces onWebViewLoaded, and I keep the order that matters: footerY is captured from footer.getY() before super runs, so scrollWebViewTo can restore it later. I still need to check that the attach callback fires at the same point in the lifecycle as the old load callback. If it fires earlier, the footer position it captures could differ. The full-webview flag becomes an override of getIsFullWebviewCard returning true, which has to match the base declaration exactly. On the switcher, onScrollRatio becomes onRatioChanged, while the card's own onScrollRatio override keeps its name.

A few edge cases need attention. The pending gameID is still cleared once the launch script is sent. The overscroll check, a negative scrollOffset.y, still triggers reloadWithCallback(0). In dispose, the message handler is unregistered and removeDelegate is called before webView.dispose(), the same order as before. This keeps content changes from reaching a disposed view.

I need to check whether registerObserver behaves like withMetrics or keeps observing after the first call. updateFooterPosition calls it each time it runs, so a persistent observer could stack registrations. That needs a look before I treat it as a drop-in rename. The same question applies to the onFirstAttach registration that lays out the web view.

Beyond this file, WebViewCard makes onSwitcherOpened open, and WebCardPage takes the matching renames. Any other cards still on the old package or method names should be swept the same way. For testing, I'd pin down a few things. Launching with a pending gameID sends exactly one InstantGamesLibLaunchGame call and leaves gameID null. After layout, the web view's y is headerY + headerHeight + insetTop − 10, and its height fills the rest. The footer returns to its captured position after scrollWebViewTo. After dispose, the card is no longer registered with AppNavigationManager.